When a catalogue is edited and renamed to a name that another of the user's catalogues has just taken, the refusal test checks only the toast, the screen finishing and the form marking. It should also confirm that the edit's save goes out as an update of that catalogue, not as a new one.

The share test covers editing "My_Catalogue". Meanwhile a twin catalogue with the same name is added to DEMOCOMPANY's "catalogues" list. Submitting then brings the toast "Catalogue name already exists", the screen finishes, and on resume the name field shows non_full_error. None of this shows which kind of request the save sent. An edit that wrongly sends a create would hit the same duplicate-name refusal, so this test cannot catch that mistake.

I'll assert that the last call to "My_Catalogue/make_catalogue" contains "mode=update". I'll put the check right after the refusal wait and before the resume, while that call is still the last one. The lastCall helper, which other tests in this group also use, should be enough, so I probably don't need a new backend check. The rename-conflict path is the one worth pinning, because it is where the two modes give the same visible result.